In NotificationServiceProxy.postNotification, the local Parcel variable is named parcelObtain. The name echoes the factory call instead of saying what the object is, which makes the marshalling code harder to read. Give it a plain, descriptive name and leave the behaviour exactly as it is.

The method gets a Parcel from Parcel.obtain() and stores it in parcelObtain. It writes the interface token, the string argument, the int 20001, a null string, a 1 flag, and then the notification itself. It sends this as a one-way transact with code 1 and no reply parcel, and it recycles the parcel in a finally block. The name describes where the value came from, not what it holds. Renaming it to parcel throughout is enough, and it must cover every use, including the transact call and the recycle in finally.

I keep the write order, the constants and the try/finally exactly as they are, because changing any of them would change the wire format or the cleanup. No test should see a difference. A marshalling test that records the parcel contents and checks that recycle runs even when transact throws should still pass as it does now. Other proxies in the project may use the same naming, so they probably need a look too.